The LTK grid item view model no longer builds against the current hero image view model and the LTK selection event. It should construct and wire them through their present parameter names and click hook. Tapping a grid item must still post a selection event when online, and do nothing while offline.

LtkGridVM builds an LtkHeroImageVM with named arguments saleForProducts and contentPadding, registers its tap handler through setOnClick, and builds an LtkSelectedEvent with requestFocus set to this.index. Those names probably no longer match the declarations. The hero image view model now seems to take sale and padding and to expose onClick as an assignable property. The event seems to call the grid position targetIndex. Since no other code file changes with this one, I am treating the other classes as already settled and updating only this call site to their current shape. Adding compatibility shims on the other side would just keep the old names alive.

The behaviour has to stay the same. The values passed in stay the same: ltkWithPublisher.saleForProducts, padding, and Style.FIXED_WIDTH. The handler body still goes through NetworkUtilities.isOnlineOrToast(), so it posts nothing while offline and may show a toast. When online, it still posts on MainBus.sBus with this.ltkWithPublisher and this.index. Because index is a var, the handler should read it when the tap happens, not when the item is set up. A test should check two things. First, a tap while online posts one LtkSelectedEvent carrying the grid's publisher and its current index as targetIndex. Second, a tap while offline posts nothing.